The equality check on ContentCaptureEvent, like many other equality and null-argument checks across the app, goes through the unclearly named helper k_2 in package a3. That makes intent hard to read. These checks should instead use Kotlin's standard intrinsics consistently, with no change in behaviour.

Today ContentCaptureEvent.equals compares id, timestamp and type with != and then passes structureCompat, which may be null, to k_2.a. Other files use the same helper: k_2.a for null-tolerant equality in composer hash checks and navigation walks, and k_2.e for parameter null checks. The name says nothing about what these calls do. Kotlin's own Intrinsics.areEqual and Intrinsics.checkNotNullParameter have the same roles and are widely recognised, so I am switching every call site to them rather than renaming or documenting k_2. I am not changing the type comparison, which stays by reference.

Here the only edits are to swap the import and the single call, and to reword the comment. I expect areEqual to be null-safe on both sides, but I still need to confirm that k_2.a behaves that way before relying on it. A test should pin down that two events are equal when both structureCompat values are null, unequal when only one is null, and equal when the structures are equal but are distinct instances.